The proto model classes, PB_Ops$InStartupResp among them, still mark their fields with the app.sdk.rpc.proto.ProtoField annotation. The RPC layer now reads field ids and repeated tags from f.b.e0.p.e. These classes need to carry that annotation so their fields map correctly again.

Today PB_Ops$InStartupResp imports app.sdk.rpc.proto.ProtoField. Its bannerAds list carries id 1 with tag ProtoField.Tag.REPEATED. popupInfo carries id 2, and baseResp carries id 255 plus @SerializedName("BaseResp"). The protocol layer now expects the annotation type e from f.b.e0.p, whose repeated marker is e.a.REPEATED. Under the old annotation these fields are probably not recognized for proto mapping. The name e is unclear, but it is the type the other proto classes are moving to, so I use it here too rather than keep a separate adapter.

The change is mechanical. I swap the import and rewrite each annotation. Ids 1, 2 and 255 stay as they are, REPEATED stays only on bannerAds, and the Gson @SerializedName on baseResp is left alone. Many sibling classes need the same swap, and any remaining ProtoField references still need a look. A test should round-trip an InStartupResp and check the three field ids and that bannerAds is read as a list.